Several classes look up Android system services by raw string literals such as "connectivity", "audio" and "window", and some pass magic numbers to AudioManager calls. Readers have to know what these literals mean, and typos go unnoticed. Service lookups should use the named framework constants throughout, with no change in behaviour.

In EventDispatcher's constructor, the ConnectivityManager is fetched with getSystemService("connectivity") so that the initial connected flag can be set from getActiveNetworkInfo(). The string works, but it is opaque and the compiler won't catch a mistake in it. The same pattern repeats in the other classes, for window, alarm, phone, audio and notification services. I'm replacing each literal with the matching Context constant, here Context.CONNECTIVITY_SERVICE. The constant has the same value, so lookup, the null check on activeNetworkInfo and the receiver registration all behave as before.

I'm not changing the "android.net.conn.CONNECTIVITY_CHANGE" action string in the IntentFilter. This pass only covers service names, plus the AudioManager stream and flag arguments in VideoHandler. Context is probably already imported, since the field is typed as one, but that still needs a look. Because the change is purely symbolic, there is nothing new to pin down beyond the build succeeding and existing behaviour holding. A quick check that connectivity state is still read at startup is enough.